The search history store in the video SDK is broken: the repository that inserts, lists, looks up and deletes past searches does not work against the video database's search-history accessor. Users should be able to record a search, list past searches in the order they were saved, find searches by name, delete chosen entries and clear the whole history. These functions must work again, and the video-home tests that exercise the search history through Room should pass.

Every method in SearchHistoryRepository reaches the DAO as `VideoSdkDataBase.getInstance().videoSearchHistoryDao`. That Kotlin property syntax only resolves when the accessor is a Java-style getter or a Kotlin `val` or `var`. The database class now probably declares the accessor as a function, `getVideoSearchHistoryDao()`, which the Room implementation class overrides. In that case the property form does not resolve, and the repository is what fails. Calling the function directly fixes all five call sites the same way. I could instead turn the accessor back into an abstract property. But Room's implementation style overrides an accessor method, so matching the function is the smaller, steadier choice. Other callers that use property syntax, such as the one for the video DAO, still need a look.

Nothing else in the repository changes. The string column names still have to match the table, and they do. The table is created with `searchId` as an autoincrement primary key and `searchName` as a non-null text column. `findAllOrderByParams("searchId")` builds an ascending `ORDER BY` on that column, and `findBys("searchName", name)` binds the name as a parameter. `deleteAll` takes the entity's simple class name, `VideoSearchHistoryDaoEntity`, which is the same as the created table name, so clearing still hits the right table.

A test should insert a few histories and check that `getSearchHistories` returns them in `searchId` order. It should check that `findSearchHistoriesByName` returns only exact matches, that `deleteSearchHistories` removes just the given rows, and that `deleteAllSearchHistories` leaves the table empty. Insert uses REPLACE on conflict, so re-inserting an entity with an existing `searchId` should overwrite that row rather than add another.